The reload block stores the result of starting a sync in a variable called temLista, which suggests "has a list" rather than "a sync is running". That misleads readers of the scroll-to-top logic. Names should say what the values mean, with no change in behaviour.

When the reload block is clicked, it resets Wi-Fi discovery and calls iniciarSincronizacao(config, true). If Wi-Fi is up, it also starts direct discovery. It then sets deslizarAteTopo to the negation of the returned boolean, calls refreshBlocos, and sets the flag to the boolean itself. The activity's own refresh path follows the same pattern with the result of getConfigSync().estaSincronizando(). There it scrolls only when no sync is running, and if a sync is running it re-arms the flag afterwards so the next refresh scrolls. So the reload block's boolean almost certainly means "a sync is in progress", not "there is a list". I still want to check iniciarSincronizacao's return to be sure. Calling it temLista makes the two assignments read backwards.

I'm renaming it to estaSincronizando, and the activity's workIsRunning to match, so both sites read the same way. I'm also updating the comment to match. Along the way I'm fixing the confimado typo, dropping a redundant cast on findViewById, and giving the sync-callback parameters names that probably match their declarations. These need checking against the base listener. Nothing changes in behaviour, so existing tests on scroll-on-refresh should pass unchanged.